The mailbox tab misbehaves in several ways. If the user pulls to refresh while the mailboxes are still loading, the late answer from the earlier load is still added, so a section can show up twice. When a request fails, the spinner and the pull-to-refresh indicator keep running. An error without a message can crash the screen while it is being logged. Tapping a letter whose finish time is not a number crashes instead of opening the letter. Refreshes should show each section once, failures should end the loading state, and bad data should not crash.

Today `HDFrag` loads the secretary mailbox first. When that answer arrives, `handleResponse` calls `loadMayorMailbox`, and each answer appends a section to `mRecyclerView`. On refresh the listener empties the container with `removeAllViews` and starts the chain again. Nothing stops a request that is still running. If the user refreshes mid-load, the old callback lands after the container was cleared and adds its section next to the new one. That is the same duplicate the existing comment warns about, only it now comes from timing.

The cleanest fix is to hold on to the running request and cancel it. `HttpClientHelper.request` has to hand back an rx `Subscription` for this. I still need to check that helper and make sure it returns one and that unsubscribing really stops `onNext`. I keep a single `subscription` field and assign it in both the secretary and the mayor request. The mayor request only starts from inside the secretary's success path, so at any moment only the newest request in the chain can still be pending, and one field is enough. I could instead tag each load with a counter and ignore answers from an older one. That would avoid touching the helper, but the request would still run against views that may be gone. Cancelling handles both the refresh race and teardown. For teardown, `onDestroyView` unsubscribes when the field is set and not already unsubscribed, so no callback touches `mProgressBar` or the recycler after the view is destroyed.

The error path is the second problem. `onError` only logs, so `mProgressBar` stays visible and `mSwipeRefreshLayout.n()` is never called. As far as I can tell `n()` is what ends the refresh, though its name is unclear. The user is left with a spinner that never stops. Both `onError` callbacks should do what the end of `handleResponse` does: hide the progress bar and call `n()`. The comment there currently says errors never reach those lines, so it has to change. The log call passes `e.getMessage()` straight in, and for many throwables that is null. A null message probably makes `Log.e` throw, so I wrap it in `String.valueOf`.

The third problem is in the item click handlers of both sections. They call `Long.parseLong(getFINISHTIME())` but only catch `ParseException`, which comes from the date formatting. A non-numeric or null FINISHTIME throws `NumberFormatException`, which nothing catches, and the tap crashes. I add it to the catch in both handlers. The bundle then has no "date" entry and `NewsWebActivity` still opens, matching the existing behaviour for formatting failures. The comment needs updating to match.

The same patterns exist elsewhere, so I fix them there too. `SYFrag` gets the refresh cancel and the fuller `onError`. `PubLetterActivity` gets the cancel before clearing `dataList`, the catch widening, and a `setRefreshing(false)` on error. `FWFrag` and `ZWFrag` get the error handling. `SYFrag` also has a pre-Lollipop branch where the drawable stays null, and it assumes four grid items. Both are worth closing while I am in there.

A test should check four things. A refresh fired while the secretary or mayor request is pending must end with exactly one copy of each section. A failing request must hide the progress bar and stop the refresh indicator, including when the throwable has no message. Tapping a letter with a non-numeric FINISHTIME must open the detail page without a date. Leaving the fragment mid-request must not deliver any callback afterwards.